The selection and photo callbacks that `MultiCallback` implements live in scattered top-level interfaces, and their method names are vague. `onValueChanged`, `onRemove` and `onImageClick` say little about what happened, and the single-choice adapter's listener hangs off a field named `onSelectedChangedListener`. I want these callbacks to come from the app's shared listener packages, with names that say what the event is: an item was selected, an image was removed, an image was clicked. The goal is that adapters and their hosts agree on one contract. Behaviour on the return-visit and agent photo screens must stay the same.

`MultiCallback` is one class that implements many callback interfaces and chooses its behaviour from `kind` and `target`. Three of those interfaces are loose top-level types: `callback.ResultCallback`, `upload.FileUploadListener2` and `upload.FileUploadListener`. `ReturnVisitActivity` builds `new MultiCallback(this, 25)` and assigns it to `singleChoiceAdapter.onSelectedChangedListener`. The adapter then calls `onValueChanged(ItemEntity)`. That method hides `tipView` when the value is "0" and sets `submitView` to match. For `AgentDoNotInstallActivity`, `onRemove` takes the entity out of `photoAdapter.items` and redraws the list. `onImageClick` opens the photo-type sheet when the image is null.

The problem is mostly structure and naming, not logic. A single-choice selection reached the callback through an interface whose name has nothing to do with single-choice lists. The photo events used generic verbs. The ResultCallback and FileUploadListener2 types probably duplicate ones that already exist under the app's own packages. I will switch the implemented types to `app.util.callback.ResultCallback` and `app.listener.FileUploadListener2`. The selection contract becomes a dedicated single-choice select listener in `adapterhelper`. The methods get matching names: `onItemSelected`, `onImageRemoved` and `onImageClicked`. I am keeping the `MultiCallback` dispatch instead of moving these bodies into lambdas at each call site. Splitting the class is a much larger change and does not fit a rename.

Method bodies stay exactly as they are. That includes the `"0".equals(itemEntity.getValue())` check, the GONE/VISIBLE mirroring of `submitView`, and the null-image branch that opens the sheet through `DispatchCallback(this, 20)`. Everything that touches these types has to change with them. `SingleChoiceAdapter` needs the new listener type, and its field is renamed to `listener`, so `ReturnVisitActivity` must assign to the new field. Whatever invokes the old method names needs a look, most likely the photo adapter, and must call the new ones. Other implementers of the old interfaces need checking too, and the old types can only be deleted once nothing else references them.

A test should pin down three things. Selecting the entry with value "0" hides both `tipView` and `submitView`, and selecting "1" shows them. Removing a photo drops it from `items` and notifies the adapter. Clicking a null image still opens the photo-type sheet. The kind-25 wiring in `ReturnVisitActivity` also needs to reach `onItemSelected` and not fail with a cast error.